The halftone region decoder is out of step with the rest of the JBIG2 region decoders. The generic region decoder now reads its header and drives the arithmetic decoder through the region's `stream` handle, but the halftone decoder still reads flags, grid size and steps, looks up its pattern dictionary, and decodes gray-scale planes through the older `context` handle. The halftone decoder should use the same shared stream as the other region decoders, so that halftone regions build and decode against the same stream state as generic regions.

Right now `parseData` in the halftone decoder reads the flag byte and the grid and step fields through `context.readBits`. The decode step looks up the referred pattern dictionary with `context.findSegment`. For non-MMR data it calls `context.setWidthTable` and initialises `context.getArithDecoder()`. It then passes `context` into `GenericRegionDecoder.decodeBitmap` once for each gray-scale bit plane. The generic region decoder has already moved every one of these calls, and its own call to `decodeBitmap`, over to `this.stream`. Its pixel loop also calls `decodeSingleBit` on the arithmetic decoder that comes from whatever handle it is given.

The halftone decoder hands its handle straight into `decodeBitmap`. So both decoders need to agree on which object holds the bit reader, the width table and the arithmetic decoder state. If they don't, the halftone path either fails to build or initialises one decoder and reads from another. The simplest fix is to point every one of those calls at `this.stream`. I will not add an adapter or keep `context` as an alias, because a second name for the same state is what lets the two drift apart. The text region segment still calls `context.getArithDecoder()` with its renamed context fields, so I still need to check whether `context` there is the same object or a separate one.

The logic itself stays the same. The check that exactly one segment is referred to stays, with its message "Invalid count of referred segments". So do the check that the referred segment is a `PatternDictSegment`, the MMR branch that skips arithmetic setup, and the bit-plane loop with its fixed AT offsets. The `decodeBitmap` arguments also stay in the same order, with only the first one changing.

A test should decode a halftone region in arithmetic mode and in MMR mode and compare the result with a known bitmap, including a case with skip enabled. It should also check that a wrong number of referred segments, or a referred segment that is not a pattern dictionary, still raises the same errors.